The battle state's accessor for the rectangle that enemies spawn and move within is named after an audio engine, though callers only read box edges and random points from it. It should be named for the combat box, so attack code reads honestly.

Right now the pair of `FallingMoth`s is placed from `battle.getAudioEngine()`. They start at that object's `getTop()`, and at `getCenterX()` minus and plus 30 times `this.scale`. Nothing about sound is involved; the object is the combat rectangle. The misleading name spreads to every attack that reads bounds. The same pattern shows up in `Anchor`, `PetRig`, `SwordSlash`, `SwordStabFromBelow`, `ActionStep` and `SmallTearEnemy`. I'd rather rename the accessor on the battle state to `getCombatBox()` than add a second, correctly named method beside the old one. Two names for one rectangle would invite drift.

The rename has to reach every caller in the same change, or the build breaks. That includes files beyond these. The accessor should return the same rectangle it does today, so no spawn position or hitbox should move. For this class, a test should pin that the two moths still start at the box top, 60 units left and right of centre at scale 2. Comments elsewhere that still say "audio engine" probably need a look afterwards.